Code style is inconsistent: shared style constants use lower camelCase, and checking whether a finding's severity is actionable requires importing a separate helper and calling it like a function. Make naming and this check read consistently across the desktop UI, with no change in behaviour.

Right now `FixBar` imports `com.seldador.core.model.isActionable` and calls `finding.severity.isActionable()`. It bails out before looking up fixes when that returns false. The check is a pure, argument-free fact about a severity, so I am exposing it as a property. Probably it becomes a member of the severity type, which would make the dedicated import unnecessary. If the old top-level function goes away, a leftover import would stop this file from compiling, so I drop it and read `isActionable` without parentheses. I could keep the old function next to the property, but two spellings for one rule is the inconsistency I am trying to remove.

Behaviour must not change. `FixBar` should still return early for non-actionable severities, and still do nothing when `LocalFixActions` is null. Every other caller of `isActionable()` still needs a look and an update. In the same pass, `ledgerNumberStyle` and `minPointerTarget` become `LedgerNumberStyle` and `SeldadorTokens.MinPointerTarget`, and their uses in `ConfigBlock`, `DriveRow` and `FindingCard` change to match. A test should pin the property's value for each severity and confirm that `FixBar` renders nothing for a non-actionable finding.